The view-binding classes do not agree on where view IDs live. Some read them from `R.ViewId`, others from `R.ViewIds`, while Android code normally uses `R.id`. The build should compile, and every binding should refer to view IDs the same standard way, so the generated-style code reads and behaves like ordinary Android bindings. The numeric ID values must stay the same.

Right now `R` declares a `ViewId` class with a private constructor that holds the ID fields, plus an empty `id` class that extends it. Because static fields are inherited, `R.id.btnNext` and `R.ViewId.btnNext` already resolve to the same value. This onboarding binding uses `R.ViewId.*` throughout its `bind` method. Other bindings, such as the engineer-success and interview-rating ones, use `R.ViewIds.*`, which probably names nothing that exists. Having two spellings of one thing leaves room for that drift.

I could just point every binding at `R.id` and leave the inheritance in place. But keeping `ViewId` as a second public path would let the same mistake happen again. So I am folding the fields into a single final `id` class with its own private constructor, and switching every binding to `R.id`. The field values, such as `vpOnboarding = 2131364251`, stay exactly as they are. The lookup order and the `missingId` break logic stay as they are too, and the included toolbar is still wrapped through `RainbowToolbarBinding.bind`. Other files that use `R.ViewId` or `R.ViewIds` still need a search. A test should check that the project compiles, that each binding binds against its layout, and that a missing view still reports the first absent ID.